When a system message is deleted, the row removed on a successful reply is whatever currently sits at the index captured when the delete was requested. If the list changes before the reply arrives, the wrong message disappears. The row that was actually deleted should be the one removed.

Right now the constructor keeps only the position, and on a successful reply the code calls messageSystemDataList.remove(position). Both the list and the adapter are shared, so between the request and the reply the list can shift: another delete lands first, or a refresh reloads it. The index then points at a different message, or past the end. The constructor comment even states this as a precondition, which nothing enforces. My fix is to capture the MessageSystemData at position when the object is built and remove by that object on success. Removing by object goes through equals, which probably falls back to identity. That suits this case, but if the list is rebuilt with new instances, remove just does nothing and the row stays. That is a better failure than deleting the wrong row.

I keep the position field, although it is no longer needed to pick the row on success. The failure path stays untouched and still shows the toast. A test should queue two deletes and reply to them out of order, and check that exactly the two targeted messages are gone. It should also cover a reply that arrives after the list has been cleared.